The test helper that checks a saved picture for red takes a boolean that switches between sampling only the middle pixel and scanning every pixel. The middle-only check is fragile if the crop or layout moves the red away from the exact center. Tests should instead ask simply whether the picture contains a red pixel anywhere, within JPEG tolerance.

Today `Fixture.isRed(path, middleOnly)` decodes the file and, when `middleOnly` is true, builds a one-element array from `getPixel(w / 2, h / 2)`. Otherwise it fills a `w * h` array with `getPixels`. It then reports true if any pixel has red above 200 and green and blue below 50. Two callers pass `true`: the profile photo check in ProfileTest and the chat crop check in ChatTest. The shared-image check in ChatTest passes `false`. A single center pixel is a brittle sample, because any shift in cropping or scaling can make the test fail even though the picture is plainly red.

I'll drop the flag and always scan the whole bitmap, renaming the method to `hasRed` so the name says what it checks. The color thresholds stay exactly as they are. A full scan is a superset of the middle check, so callers that passed true still pass whenever they did before. All three call sites need updating to the one-argument form, and they should keep asserting true for the known red fixtures.